In Config, some setter parameters have misleading or cryptic names. setLikes takes a parameter called "fllowerNum", a misspelled leftover that suggests follower counts. setMySharesNeedRefreshFlag takes one called "rfe". Rename them so each name says what the value means, without changing behaviour.

Right now setLikes(int fllowerNum) assigns the value to mLikes and stores it under KEY_LIKES. The parameter name looks copied from a follower setter: it is misspelled and names the wrong concept, so anyone reading it could think it holds follower data. setMySharesNeedRefreshFlag(boolean rfe) writes the boolean to KEY_MY_SHARES_NEED_REFRESH_FLAG, but "rfe" is unclear. I'll rename the first to likes and the second to needRefresh, matching what each method stores.

This is purely local. Java parameter names are not part of the method signature, so callers elsewhere compile unchanged. The preference keys, the field assignment and the commit() calls stay as they are, so stored data is not touched. No new test is needed beyond confirming the project still builds. If existing tests cover these setters, they should still read back the same values.